In AdsCppManager, several places spell out fully qualified names such as android.util.Log, java.security.MessageDigest and java.security.NoSuchAlgorithmException instead of the short names. This is inconsistent with the rest of the class and makes the hashing and logging code harder to read. The wanted outcome is the same behaviour, written with plain short type names.

The logging call in setMobileAdsMute names android.util.Log in full. The two hashing helpers, md5 and MD5, write java.security.MessageDigest in full, and MD5 also catches java.security.NoSuchAlgorithmException by its full name. Only md5 already declares a local of type MessageDigest by its short name, so that import is probably in place. For Log and NoSuchAlgorithmException I still need to check the import block and add the imports if they are missing. I also need to make sure nothing else in the package is named Log and would clash. The fix is only a cleanup: switch to the short names and let the imports resolve them. Nothing about behaviour changes.

The MD5 method still swallows the exception and returns null. The hex formatting with substring(1,3) also stays the same. A test would only need to confirm that md5 and MD5 return the same hash strings as they do now for a fixed input, and that the class still compiles.